DiscoverChannelView loads its pressed-state overlay and background drawables through hard-coded numeric resource IDs. Those numbers can silently point at the wrong resource, or at none, whenever resources are regenerated. The view should reference its drawables by name, so that rebuilds keep the icon overlay and channel backgrounds correct.

Right now configureIcon passes the literal 2131558501 to getDrawable for the pressed-state overlay. The adapter's constructor uses that same number for pressedOverlay and 2131558538 for background. These integers only match the resource table as it was compiled once. Any rebuild that adds or reorders drawables can shift them, so the view would render the wrong image or throw a NotFoundException. The fix is to reference the generated R.drawable fields, which the build keeps in sync. I'm using the fully qualified com.quaronia.main.R rather than relying on an import, so it is clear which package's R is meant.

For this to compile, drawables named discover_channel_view_overlay and discover_channel_view_background have to exist in that package's resources. That probably means adding or renaming the drawable files elsewhere. I also want to search the rest of the project for other raw resource numbers. A test should inflate the view and check that the overlay and background drawables resolve without a NotFoundException.